The goods list screens keep a boolean field called itemMode that is true when the list shows one card per row and false when it shows the two-column staggered grid. Everyone reading these screens trips over the name, because it does not say which layout "item mode" means. Please rename it on every goods list activity so the name says it is the single-row list. Nothing users see should change, and the saved preference must keep working.

In RecommendedListActivity, and in the matching code of SpecialListActivity, CategoryXixuanListActivity and ShopListActivity, a public boolean itemMode is loaded from AppConfig.isItemMode(). When it is true, the linear manager is attached and the button shows item_mode_stagger. When it is false, the staggered or sticky grid is attached. The click handler carries the top position across the swap, flips the flag, passes it to goodsAdapter.setFourColumn and saves it through AppConfig.setItemMode. The field's name gives no hint that true means the single-row linear list, and that is the only problem here.

I will rename the field to singleMode in all four activities and update every read and write, including the assignment inside the click handler and the comment in ShopListActivity that names the flag. The AppConfig accessors isItemMode and setItemMode stay as they are. Renaming them would reach into the settings code, and the change has to leave the stored preference untouched, so only the field in each activity changes. Because the field is public, other code may read it, so I still need to search the project for outside uses of itemMode on these activities.

Behaviour must not change at all. The same flag value should pick the same manager and icon, and it should be saved the same way. A quick check would set the saved mode to true, open each screen and confirm the linear list appears. Then tap the button and confirm the grid comes back at the same position and the new mode is saved.